Popups across the app are opened through several separate helpers: PopupPresenter, PopupHelper and PopupLauncher, each with its own call shape. Builder usage is also inconsistent, for example listener setter names and item factories. We want every screen to open popups through one entry point, PopupFactory, so the popup API has one surface to maintain, and call sites should compile against it.

In EllipsizeLocationView, the overflow handler builds a list of the hidden link views. It turns each into an IndexedString, configures a Popup builder, calls builder.build() as a Popup, and hands that to PopupPresenter.show with the flow layout as anchor. In the consolidated API, build() returns a typed Popup.Options<IndexedString>, not a Popup, and showing goes through PopupFactory.createForView(anchor, options, null). I'll change the import, the local's type and the call, and keep the null third argument as before. The other screens move the same way. One is ItemTreeHolder, where setListener becomes setOnItemSelectedListener. Another is DashboardHeaderView, which uses forList(Arrays.asList(...)) instead of forItems. A third is AddItemHolder, which uses createDefault.

The hiddenItems computation also needs care. CollectionsUtil.exceptCollection takes a List<LinkTextView> and a List<View>, and it probably needs a single explicit element type to compile. I'll pin it to View and cast the result back to a raw Iterable. That is unchecked, but every element comes from allItems, which holds LinkTextView. A test should check that only the views the flow layout hides show up as popup items, and that the popup still anchors to flowLayout and dismisses on an outside touch.